Composable lambdas and materializer types in this UI code use `ph.t_2` as their unit return value. That name is unclear and does not match the standard Kotlin `Unit`, which readers and tools expect. The wanted outcome is that these lambdas and the `q_2<…, Integer, …>` materializer types use `kotlin.Unit`, consistently across the affected screens.

Right now `SubtitleSection` imports `ph.t_2`. It types the materializer returned by `r_2.a(defaultModifier)` as `q_2<x1_2<n1.f_2>, h_2, Integer, t_2>`. Both the card content lambda and the restart lambda end with `return t_2.a`. That lambda reruns `showSubtitle` with `flags | 1`. The same pattern appears in `EmptyContent`, `ProgressContent`, `SearchBarContent`, `SnackbarContent`, `ColorStripScreen` and several others. I am replacing the import with `kotlin.Unit`, swapping the type argument, and returning `Unit.INSTANCE`. Where a file uses fully qualified names, it gets `kotlin.Unit` the same way.

I am not keeping `ph.t_2` as an alias or wrapper, because two unit types would just perpetuate the confusion. It needs a check that `r_2.a` and the `q_2` interface really expect `kotlin.Unit`. If they still declare `ph.t_2`, the generics won't line up, so those declarations probably need the same change. I also need a search for any remaining `ph.t_2` references in files I haven't touched. A test should confirm these composables still compile and render, and that the restart lambda still calls `showSubtitle` with bit 0 set.